For both nested enumerations in UpdateIntervalType, `Enum.forInt` is documented to return null when no value matches the given int. An unknown code above the defined range doesn't give null today. Callers that decode stored or received codes need an unknown code to read as null, not fail.

Each enumeration's `Enum.forInt` in UpdateIntervalType passes the int straight to `table.forInt(i)` and casts the result. Its javadoc promises null when nothing matches. A code above the highest defined value breaks that promise: the table lookup probably fails instead of returning null. I'm adding a guard in `forInt` rather than reaching into the table class, which is shared library code. The table already exposes `lastInt()`, so the check is short: return null when `i` is greater than `lastInt()`, otherwise look it up as before. The same method appears twice, once per nested enum, and both copies need the identical change.

The test should pin down two things. First, a known code still round-trips: `forInt(INT_LATEST)` gives `LATEST` for DisseminationMethod. Second, `forInt(3)` reads null for both DisseminationMethod and NonRelatedEventTreatment.